The reaction click listener in the feed no longer compiles. The adapter's image list is not typed as posts, so the items read from it are not seen as `PostModel`. The post fields and the avatar/image callbacks therefore do not resolve. The animation view is also started through a call named `e()`, which is unclear and does not build. The reaction, shared-image and more/avatar taps should build and behave as before, so the feed keeps working.

In `ReactionClickListener`, each branch reads the current item with `holder.adapter?.images?.getOrNull(holder.bindingAdapterPosition)`. Kind 2 toggles the reaction, swaps `imageView3` for `animationView` and tracks engagement with `it.id`. Kind 3 passes the item to `onImageClick`. The other kinds pass it to `onAvatarClick`. All of these expect a `PostModel`. The adapter's `images` probably hold a looser element type, so the item does not type-check as a post. Separately, the animation is started through `animationView.e()`, an unclear name that does not resolve. The right call is `playAnimation()`.

The smallest fix that keeps the adapter untouched is a nullable cast at each read site: `as PostModel?`, wrapped in parentheses where a safe-call `let` follows. I use a nullable cast and not a hard `as PostModel` so that an empty or out-of-range position still gives null from `getOrNull`. The existing null checks then skip the work instead of throwing. Retyping `images` on the adapter would be cleaner, but that adapter is shared. Changing its element type could ripple into every other holder, so I keep the change local and import `PostModel`. One risk remains: an item that is not a post would throw a `ClassCastException`, not fall through. It is probably worth checking that this adapter only holds posts.

A test should cover the following. Tapping the reaction hides `imageView3`, shows and plays `animationView`, and tracks the post id. The kind 3 and avatar paths hand the same `PostModel` to their callbacks. A stale position does nothing.